The commit-order test seeds its coupon into a made-up "coupons" collection and checks the coupon's state there. It should instead seed the member's coupon the way the shop backend stores it. Then the test exercises the real data path: choosing a coupon at checkout marks it used.

Right now choosesCouponAndSubmitsTheOrderThenOpensPayment pushes a coupon with coupon_id 2 straight into server.db's "coupons" array. After submit, it asserts that the "coupons" record for id 2 has state 2. That array is a test-only invention. The other suites are moving to the backend's own tables: "goods_evaluate" replaces "evaluations", and a login check replaces reading "users". So this test should seed through server.list("member_coupons") and read back through server.find on "member_coupons". Otherwise the fake server can pass while the real coupon table never changes.

I am moving the seed to coupon_id 4. The fixture data probably already uses 2 for another member coupon, and a clash would make the find match the wrong row. That is worth confirming against the seed data. The rest of the record stays as is: uid 1001, money 20.00, at_least 100.00, range_type 1, state 1. The test should still pin pay_money at 146.00 and state flipping from 1 to 2 on the chosen coupon.